The game detail page test is flaky. It checks the banner adapter's item count right after opening the page. The banner, summary and welfare text arrive from their own network call, so the adapter can still be null at that point. The test should wait for that data before asserting, so it passes reliably.

Right now the test opens GameDetailActivity1, fetches page 0, and at once casts the banner view to RecyclerView and reads getAdapter().getItemCount(). The pinglun list is waited on through list(a, 0, R.id.pinglun). The banner, summary and tvFuli content, though, come back together from a separate request that is probably still in flight. So getAdapter() can return null and the test throws instead of asserting.

I'll pull the banner into a local and call TestSupport.until with a condition that waits for a non-null adapter, the same way the home test now waits on the circle tabs in the start-up config. Waiting on the adapter alone should be enough for the summary and welfare asserts too, because the same response fills all three. The assertions stay as they are: four banner items, a summary that starts with "驾驶星舰", fuli text containing "首充双倍", and weal GONE.